The podcast home screen code no longer builds. The home fragment's hero-card flag and the hero MUTV page's listener are now exposed as properties, but the hero view holder still calls them the old getter and setter way. Those calls need to read and set the values as properties. Other podcast screens that use these members need the same update. The hero card, its sponsor banner and the MUTV auto-scroll must keep behaving exactly as they do today.

Two call sites in the hero view holder are affected. The first is the sponsor fallback chain, which calls `PodCastHomeFragment.isHeroCardAvailable()` in each of its three branches. Those branches try `doc[1]`, then `doc[2]`, then `doc[0]`, each with a case-sensitive "podcastlanding" check, and only when `setSponsor` is still false and `adapterPosition == 0`. The second is the MUTV pager setup, which attaches the auto-scroll callback with `page.setMutvListener(...)`. `isHeroCardAvailable` is now a Boolean property and `mutvListener` is a settable property, so both forms fail to compile. Kotlin does not let Kotlin callers invoke a Kotlin property's accessor by its getter or setter name.

I could add explicit function wrappers to the fragments so the old call shapes keep working. That would leave two ways to reach the same state. Reading `isHeroCardAvailable` directly and assigning `page.mutvListener` keeps things consistent with how the rest of the podcast code is moving. The carousel view holder, the carousel adapter and the live-video fragment need the same property reads. The live-video fragment also needs to assign `isLiveVideoVisible` directly. The video activity and show fragment need to switch from doc getter calls to property reads.

No logic changes. The ordering and conditions of the sponsor fallback stay the same, and so does the anonymous `MUTVTemplateHeroCardListener` with its auto-scroll wrap at the last card. Wrapping the object expression in parentheses is redundant but harmless. A test should pin down the sponsor choice at position 0 with a hero card for each doc ordering. It should also confirm that the listener assigned to the first MUTV page still fires the auto-scroll.